The location fragment (GetCurrentLocationen) crashes when the app does not hold the fine location permission. This happens, for example, on first launch while the permission request is still pending, or after the user denies it. Reading the last known location when the view is built and starting location updates on resume both fail without the permission. The weather icon load can also fail if the fragment has been left before the weather response arrives. The screen should survive both cases, behave as if no location is known yet, and match the other location fragment.

Right now the view setup calls locationManager.getLastKnownLocation(provider) unconditionally, and onResume calls requestLocationUpdates(provider, 400, 1, this) unconditionally. On newer Android versions both calls throw when ACCESS_FINE_LOCATION has not been granted, so a pending or refused permission takes the whole screen down. The view setup already handles a null location through its else branch. The cleanest fix is to treat "no permission" exactly like "no cached fix" and produce null. For that I'll gate the read on ContextCompat.checkSelfPermission. I'd rather do that than wrap the calls in a try/catch for SecurityException, because the check states the intent and matches what the sibling GetCurrentLocation fragment does.

In onResume I'll only request updates when the permission is granted. Whether onPause removes updates unconditionally still needs a look. Removing a listener that was never registered is probably harmless, but I should confirm it doesn't need the same guard. Once the user grants the permission, updates begin on the next resume. Whoever requests the permission, probably the activity, should make sure that resume happens, and that also needs checking.

Separately, the Retrofit success callback calls Picasso.with(getContext()). If the fragment has detached by the time the response arrives, getContext() returns null and Picasso fails. Taking the context from imageView avoids that. Tests should cover three cases: the view builds with the permission denied, onResume with the permission denied registers no listener, and a late weather response after detach does not crash.